The path helper that hands out the backup, app-cache and external-storage directories is being moved to a Kotlin-style API where those paths are read-only values rather than getter calls. Every caller has to follow, or the build fails. The media-store helper must keep producing exactly the same relative paths and the same query as before.

Today this class builds a fresh BackupRestorePath at each use and calls getSmartSwitchBackupDirectory() or getExternalStorageDirectory() on it. It does this in four places. getBackupRelativePath replaces every occurrence of the backup directory with /BACKUP/, not only a leading one. The zip-split path maps to /BACKUP/APP/<name>/. getMediaRelativePath swaps the external storage root for /FILES. The media query uses "_data LIKE ?" with the backup directory followed by % as a prefix match. Once BackupRestorePath exposes these directories as properties, those getter calls no longer exist. The fix is to read smartSwitchBackupDirectory and externalStorageDirectory as properties instead. I could keep the old getter functions next to the properties, but that leaves two names for one value, so I move every caller over.

None of the logic here changes: the replace calls, the separators and the trailing % stay as they are. One thing still needs a look. A property might be cached where the getter recomputed its value each time. Because each call site here builds a new BackupRestorePath, that probably makes no difference, but I should confirm the values match. The same change runs through other callers, such as AppBackupWork, SettingsBackupWork, SmartSwitchDirectoryClearTask and CloudItemRestoreHelperImpl. Tests should pin down four things: a backup-directory path maps to /BACKUP/..., a zip-split file maps under /BACKUP/APP/<name>/, an external path maps under /FILES, and the selection argument is the backup directory plus %.